On the home screen, a user who hasn't granted notification permission should see the "Stay in the loop" primer. Tapping "Turn on notifications" should remember that they accepted, switch push on, and hide the primer. This flow needs to work reliably and be covered so it doesn't silently break.

StateReducer is a single class whose integer kind picks its behaviour. Kind 0 is a one-argument key, and kinds 1 to 7 are the two-argument reducers that SettingsCollector hands to AppScreens.collectFlowInto. It implements both (Any?) -> Any and (Any?, Any?) -> Any, but it does not report an arity. Kotlin's checked casts to a function type need an arity to check against, so a cast of a reducer to the two-argument type probably fails. The settings state that drives the primer would then never update. I'll extend kotlin.jvm.internal.FunctionBase and return arity 1 for kind 0 and 2 otherwise. I could split the class in two or loosen the cast inside collectFlowInto, but the class is built around one Bundle-saveable type, so fixing it there is the narrowest change.

The test should start the app with push disabled and check that "Stay in the loop" is on screen. Then it taps "Turn on notifications". After that, it checks that ACCEPTED_NOTIFICATION_PRIMER_KEY reads true from prefs with a default of false, that pushMessageManager.isPushEnabled is now true, and that the primer text has gone. That pins both the stored acceptance and the reducer-driven UI update.